The ApplicationModule factory for the message center provider (and its sibling factories) has only a static helper and no way to construct it or ask it for an instance. It cannot act as a working Provider. It needs to hold its module and dependency and hand out a MessageCenterProvider on request.

Right now ApplicationModule_ProvidesMessageCenterProviderFactory declares that it implements Provider. All it offers is the static providesMessageCenterProvider helper. According to its doc comment, that helper exposes the concrete MessageCenterProviderImpl through the MessageCenterProvider interface and throws NullPointerException when the module returns null. The class has no constructor, no fields and no get(), so nothing can obtain an instance through it as a Provider. The other factories for this module have the same gap: liters per gallon, privacy, distance unit, the various Feature bindings and RSA services. I fill them all in the same way so they stay uniform.

For this one, I store the ApplicationModule and a Provider<MessageCenterProviderImpl> in final fields set by a constructor. get() returns MessageCenterProvider by pulling the impl lazily from its provider and delegating to the existing static helper, so the null check lives in one place. I choose delegation over repeating the module call. A test should check that get() returns what the module produces from the supplied impl and that a null module result throws NullPointerException. I also still need to check that the call sites construct these factories with matching arguments.